The click and zoom listeners that belong to the main camera screen name their reference to CameraMainActivity inconsistently: some call it `this$0`, others `owner`, and constructor parameters like `cameramainactivity` are hard to read. All of these listeners should use one clear name for the activity so they read the same and are easier to maintain, with no change in behaviour.

VideoSizeClickListener keeps its CameraMainActivity in a field called `this$0`, an unclear name, and its constructor takes `cameramainactivity`. onClick reads `panelLayout`, `panelShown`, `isTimerPanelOpen()` and `hidePanel()` through that field. If the layout is visible (0) it hides it (8) and returns. Otherwise it closes the timer panel and any shown panel, shows the layout, and calls `markVideoSize`. ShutterZoomListener and EffectCancelClickListener use the same `this$0` pattern. BeautyClickListener and ColorTemperatureClickListener use `owner`. I am settling on `activity` everywhere, because that is what the object is and the name works as both field and parameter through `this.activity = activity`.

This is a rename only. Each access in onClick switches to the new field, and the static calls `CameraMainActivity.hideTimerPanel()` and `markVideoSize(activity)` stay as they are. The field is package-visible (final, with no modifier), so I need to check whether anything in the package reads `this$0` or `owner` from outside the listener before I rename it. Existing tests should pass unchanged. The key check is that one click on the video-size button still opens or hides `panelLayout` exactly as it did before.